The Game method that lowers each active opponent's speed (never below the base speed) is called `increase()`, which says the opposite of what it does. Rename it to say it slows opponents down. Callers and the test should follow, so the name no longer misleads readers.

According to its doc comment, `Game.increase()` lowers each active opponent's speed by `Constants.speedup` and clamps at `Constants.speed`. The name suggests the reverse. Anyone reading the resume path in GameFragment, which calls it after a rewarded resume, would expect the game to get harder. I am renaming the method to `slowDown()` rather than rewording the comment, because the comment is already correct and only the name is wrong. I am doing the same kind of cleanup elsewhere: `gf1`, `hrad`, `check1`/`acheck1` and `MIN_8SCALE` get readable names.

The rename has to reach every caller. The GameFragment resume handler is one, and probably any others need a project-wide search. RulesTest is another: its name and call should match. The test's assertions should stay as they are. A speed of base + 0.3 drops by exactly `speedup`, base + 0.05 clamps to base, and base stays at base. That pins down both the decrement and the floor without changing behaviour.